The feed-parsing rule classes use meaningless parameter names such as `i`, `s`, `obj`, `c` and `rss20Entries1`. That makes it hard to tell what each callback receives and in what order values arrive. Rename them to descriptive names so the rules can be read and maintained, and keep the parsing behaviour exactly as it is.

Every rule subclass of `com.a.a.a.a` has a constructor of the form (owner rules, `com.a.a.a.c`, `String`, `String... attributes`) and overrides `a(int, String, Object)`. In `MediaContentLinkRule`, index 0 stores the url. Index 1 stores the type and, when the type contains "image", copies the stored url into `media_link`. Names like `s` and `obj` hide that `obj` is the `FeedEntry` being filled and that `s` is the incoming value. I'm renaming to `rules`, `ruleType`, `path`, `index`, `value` and `userObject`. The `ruleType` and `path` names for the base-class arguments are probably right, but I should check them against how `com.a.a.a.a` uses them. I'm not renaming the base class or `a`, because the overridden method and super call have to keep matching.

The same renaming goes into the sibling thumbnail, enclosure, xml:base and YouTube rules so they all read consistently. Nothing functional changes. The switch cases, the substring "image" check, the null check on type, and the stale or empty url when index 1 comes first all behave exactly as before. A test should pin this down: url then image type sets `media_link`, a non-image type leaves it alone, and `thumb` is untouched.